Several helpers in the quote list fragment that decide scroll-to-load-more, the empty-result message and the contact label still compare pageType against bare numbers. The rest of the file refers to page types by name, so these checks are hard to read and can drift out of sync. They should use the named page types with no change in behaviour.

Today loadsMoreOnScroll turns off load-more for page types 7 and 8. getEmptyMessage and getContactLabel return the "not found" text and the "联系我们" label only for types 4 and 5. The comment above loadData already speaks of PAGE_TYPE_FIVE, so named constants probably exist for these values. Writing raw numbers beside them invites a mismatch if a value ever changes. I'll swap the literals for PAGE_TYPE_SEVEN, PAGE_TYPE_EIGHT, PAGE_TYPE_FOUR and PAGE_TYPE_FIVE and leave the membership logic as it is.

The one real risk is the values. I still need to check that each constant is really 7, 8, 4 and 5, or behaviour changes without any sign. The checks against 999 and 19 stay as literals here because I'm not sure matching constants exist. A test should confirm that types 4 and 5 still get the message and label, other types get null, and 7 and 8 still skip load-more on scroll.